The app's own HTTP client for the organizer API is referenced everywhere as a class named od in a Google ads package, with a request method called t. Readers can't tell it is our client. It should have a clear name and package, and call sites should read plainly.

SubmitReportJob takes a client typed as od, imported from com.google.android.gms.internal.ads, and sends the contact form by calling client.t("kontakt", body) inside runCatching. The same type and method show up in FamilyRepository, the auth screens, the report form classes and two tests. Every reader has to learn that od is the organizer API client and that t posts JSON to an endpoint. The name says nothing, and the package wrongly points at an ads library. The cleanest fix is to rename it to network.ApiClient with a post method. Keeping od and adding a wrapper would leave two names for one thing.

This is a pure rename, so the constructor shape stays the same: a config plus a token lambda. The runCatching success and failure paths in SubmitReportJob stay as they are. Every import, field type, cast and call site has to move together, in Kotlin and Java alike, including the (od) casts in SubmitReportAction and ContactScreenAction. The existing login, register and sync tests should still pass against the renamed client. That shows post still hits the same endpoints.